The "mt950-validate" and "fedwire-validate" commands in the Example class repeat the same steps to rebuild a message from its XML. Each one reads the XML into parts, creates a header and a data object, fills them from the first and second parts, and wraps them in an ExternalObject before validating. Only the header and data types differ. This duplication makes each new validate command longer than it needs to be, and the copies can drift apart. I want both commands to share a single way of turning the XML into the message, while keeping their current behavior.

Right now both validate cases open their own block and do the same work. They call readXML(input) to get a List<Element>, create a fresh header and record-data object (MT950Header/MT950RecordData or FEDWIRE_CTRHeader/FEDWIRE_CTRRecordData), call fill on parts.get(0) and parts.get(1), and build new ExternalObject(header, data, null). That object goes to the matching FieldsValidationRules(null).validate, and the result goes through printErrors. The only thing that varies is which concrete types get instantiated.

I'll add a static helper next to readXML that takes the XML string plus an already-constructed header and data DataObject. It fills them in order and returns the ExternalObject. That lets each case shrink to a single return statement, with no braces or local variables. Passing the empty instances in is simpler than passing classes and reflecting on them. It also matches how fill already takes an object to populate. This assumes fill accepts a DataObject, or the header and data types are DataObjects, which is probably true since fill works off metadata, but I should check its signature.

Behavior stays the same. The first element still fills the header and the second fills the data. A document with fewer than two children still fails on parts.get with the same exception. The trailer argument is still null. No other callers need to change. A test should feed each command a known-good XML and a known-bad one, confirm the validation errors and return codes come out the same as before, and confirm that the header and data fields end up on the correct sides of the message.